Teams can't watch each other's terminal sessions live today. A user should be able to share a running session with a team from the pane toolbar. Team members should see that share listed and be able to open it to watch. This is only possible when the shell runs sync.

This file holds the app-wide composition locals. Coordinators the shell may or may not provide are exposed here as nullable locals defaulting to null, for example LocalTeams for the teams coordinator. A null value means the feature is absent. The new sharing work has two controllers. SessionShareController hosts one outgoing share at a time. SharedSessionsController tracks other members' shares and the tabs watching them. Deep UI needs both: the pane toolbar renders ShareSessionButton using LocalSessionShare.current. So I add two locals in the same nullable style. Passing the controllers down as parameters would mean threading them through every layer. The nullable local lets builds without sync simply show no share button.

The shell still has to provide both locals when sync runs. That wiring needs a look, since it isn't here. Tests should confirm a watcher finds a host's share listed under the team and can watch it.